The settings loader in LessonSettings holds the values it parses from JSON in a local variable called quizSettings. That name is misleading: the container applies to any lesson's settings, not just quizzes, and the neighbouring resultSettings makes it look like a second kind of settings object. This is part of a wider naming cleanup across the lesson settings screens, the entity editor and the preset registry. Loading behaviour must stay exactly the same.

The load method builds two containers for the same containerId. It trims each non-empty key from the JSON iterator and copies it, with its non-null value, into one container. Next it reads "__version__" from that container and calls Long.parseLong on it. It then fills resultSettings by walking the defaults and taking the loaded value whenever the key exists. The first container only holds what came out of the JSON, so "quizSettings" describes the wrong thing, and "loadedSettings" matches the existing comments ("Loaded values go into a separate container", "add data to loaded container"). I'm renaming the local in every place it appears, which are the put in the loop, the containsKey and get on "__version__", and the ternary in the defaults loop. It's a local, so no other code can reference it.

I'm only renaming. The ClassCastException on a numeric JSON version and the uncaught NumberFormatException are documented behaviour, and I'm not touching them here. The null return for any version other than 16 and the missing type checks on loaded values also stay as they are. Tests should confirm that behaviour is unchanged: a leading-space key such as " tempo" still overrides the default "tempo", keys that aren't in the defaults are dropped, a missing version still returns null, and a string "16" still loads. The renames in the sibling files follow the same idea: names that describe what the value actually holds.